The parameter names on the org provisioning object's remote interface are misleading. Every typed getter and setter (getBoolean, setString, getTimestamp and the rest) calls its key argument p_tableName, even though it names a column. The null helpers and getDataType call the same key tableColumn, and hasColumn uses p_tableColumn. Value arguments are p_newValue in some places and nullVal in others. Anyone writing callers or implementations from this interface gets the wrong idea of what to pass. I want consistent, accurate parameter names across the interface, with no change to behaviour or method signatures.

Today the interface declares one triplet per data type: get, getCurrent and set, for boolean, byte, byte[], java.sql.Date, double, float, int, long, short, String, java.sql.Time and java.sql.Timestamp, plus getSqlText and getCurrentSqlText. All of them take a String named p_tableName. The doc comment just below says isNull, isCurrentlyNull and setNull "use the same key form as the typed getters and setters". Yet those three, and getDataType (documented as returning "the type code of the column"), name that key tableColumn. hasColumn names it p_tableColumn. So the interface itself says it is one kind of key and gives it three names, and the most common of them says "table", which is wrong.

The cause looks like plain naming drift. There is a mix of the p_ prefix style and unprefixed names, and value arguments appear as p_newValue in the setters and nullVal in setNull. Nothing about behaviour is wrong. The cost is comprehension: a reader of setString(p_tableName, p_newValue) would reasonably think a table name is expected.

I'll rename the key argument to columnName everywhere it appears, including hasColumn and getDataType. Setter values become value. The setNull flag becomes isNull, which reads as the state being set. In Java a parameter sharing a method's name is legal and causes no ambiguity. I'll drop the p_ prefix in loadDataSetData and setSourceSystem too, so the whole interface uses one style. I'm choosing a rename over two alternatives the code suggests. Adding a comment explaining that p_tableName really means a column would leave the misleading name in every signature. Adding new, correctly named overloads is impossible, because parameter names are not part of a Java signature and the overloads would clash with the existing methods.

The rename is safe from a compatibility angle. This is a remote interface, so every method declares java.rmi.RemoteException. Parameter names don't take part in RMI method hashing, stubs or serialization, and callers and implementers compile against types only. Implementing classes keep whatever parameter names they already use and still satisfy the interface. I must take care to touch nothing but names: not one type, not the method order within the interface, not the throws clauses. byte[] and the java.sql types stay exactly as they are. The one real risk is tooling that reads parameter names reflectively, such as code compiled with parameter metadata or generated API docs. That probably doesn't exist here, but it's worth a quick search.

Beyond this file, implementations of the interface would ideally adopt the same names so the code reads consistently. That is optional, though, and I'll need to look at which classes implement it. Sibling interfaces in the same package may share the p_tableName pattern. I should check them, but I won't fold them into this change unless they are trivially identical. Any docs or examples that mention p_tableName by name also need a look.

There is no runtime behaviour to test. The useful guard is a reflection-based check that each method on the interface still has its previous name, parameter types, return type and declared exceptions. Call it twice for confidence: once with the typed getters, once with the null and data-type helpers. That proves the rename left the contract untouched. Compiling the existing implementations and callers without edits is the other half of that assurance.